The potion tests check only that the "poison mortel" potions never run out. Nothing confirms what the jus astrale potion actually gives. Its three effects, their durations and their amplifiers could drift unnoticed, and players would silently get a different potion.

Today the test class for CybernebulaOfficielModPotions has a test that starts a world and checks that the poison mortel potions never run out. Nothing looks at the contents of JUS_ASTRALE. So a registration edit that drops an effect, reorders them, or mistypes a duration or amplifier would pass unnoticed. I want a test that reads the registered potion's effect list and compares it with the exact expected values: speed, resistance and strength, each lasting 3600, with amplifiers 4, 4 and 10.

A world is not needed for this, so StandInLoader.load() is enough to get the registries filled. Comparing MobEffectInstance objects directly would depend on equality details. Instead I map each instance to a string made of its registry key from BuiltInRegistries.MOB_EFFECT, its duration and its amplifier, then assert against one ordered list. That pins the order too, which is probably fine, since the registration lists them in that sequence. It also gives a readable failure message. This needs imports for assertEquals and BuiltInRegistries.